The Mine screen's VIP info request is fragile. It is not guarded against errors, so a failed or non-success response can escape the coroutine, and it is not sequenced with the rest of the user data load. When user conduct info finishes loading, the VIP info should be fetched next. A failure there should be handled quietly rather than breaking the screen. Once the VIP step completes, the unread feedback count should refresh too, so the badge stays current without a separate trigger.

Right now `getUserVipInfo` launches a coroutine and calls `requestUserVipInfo` on the IO dispatcher, with no `handleException` around it. That private helper throws `ResponseThrowable` when the response is not a success. So a server error or a decrypt or Gson failure propagates out of `launchUI` with nothing catching it. The conduct info request does use `handleException`, but its completion callback is empty, so nothing follows it. VIP info only loads when something else calls `getUserVipInfo` directly.

I want the conduct request's completion callback to call `getUserVipInfo`. That way VIP info loads after conduct info whether that step succeeded or failed. I also want `getUserVipInfo` to wrap its work in `handleException` with proper success, error and completion parts. Those three parts can live in small dedicated callable types, with the success and completion ones taking the view model. The request, decrypt and `AccountBean.updateInfoByNetVipInfo` move into the success part. The completion part probably goes on to the unread feedback count request. That move makes `requestUserVipInfo` and the `UserVipInfoResponseBean` import unused here, so both go. I still need to confirm where `repository.getUserVipInfo()` is reached from now, since those types need access to the repository.

Edge cases: the VIP request failing must not stop the feedback count refresh, because that runs in the completion part. Other callers of `getUserVipInfo` will now trigger the feedback refresh as well, and those need a check for double requests. A test should check three things: conduct completion leads to a VIP fetch, a VIP error is absorbed rather than thrown, and the completion step runs on both success and failure.